The core facade class that implements IOpentalkCore has fallen out of step with the session manager and with the code that calls it. Several entry points call session-manager operations that are misnamed or wrong. The start-talk and temporary-wait paths enter the wrong states, and one query fetches groups when it should fetch member locations. Callers also expect accessor names that the facade does not offer. Please bring the facade back in line so the project builds and each call reaches the intended operation. Testers also need to point the client at a chosen server by setting the `opentalk.server` system property, without changing the platform setting.

Right now the facade is a thin layer over `fsm`, a `ChatSessionManager`. Most methods check for a null `fsm`, log "fsm null" and return, or else hand the call on. The trouble is which manager methods it calls. Removing a temporary member calls `sendRemoveTemporary`. `PacketSender.sendPacket` pushes an `RtpStreamReceiver` through `pushGroupState`. The temporary-wait entry calls `enterSingleActiveWait` with call type 1, and `startTalk` calls `enterSingleActive`. One location query calls `fsm.getGroups`. The per-group location query calls the plural `queryGroupMemberLocations(tempGroupId, listener)`. The manager's API is probably being reshaped alongside this, so these calls either no longer resolve or reach the wrong operation.

I will point each delegation at the operation it means. Removal goes to `removeTemporaryMember`. The temporary wait goes to `enterTemporaryInWait`, still with `ChatState.NONE` and call type 1. `startTalk` goes to `enterSingleActiveWait`, keeping the caller's `callType`. The listener-only location query goes to `queryGroupMemberLocations(listener)`, and the per-group one goes to the singular `queryGroupMemberLocation`. `PacketSender` is no longer really sending packets: it installs a check callback on the manager. So it becomes `setCallback(RtpStreamReceiver.CheckCallback)` and forwards to `setCheckCallback`. The null-`fsm` guard stays on every path I touch that already has one.

Several accessors are renamed to match what callers probably expect now. In `UserSession`, `getUserId` becomes `getLocalUid` and `getOnlineStatus` becomes `getRemoteUid`. `FsmStateAccessor.getState` becomes `getStateEntry` and still returns `fsm.peekGroupState()`. In the config class, `getHttpUrl` becomes `getBaseUrl` and `getMfsUrl` becomes `getServiceBaseUrl`. Each caller of the old names needs a look. For the callback I could rename the existing getter that returns `this.callback`. Instead I add `getListener` next to it, so older callers keep working while newer code uses the new name. I add `getUserType` to the config. It maps `authConfig` to 2 for `FeatureSwitch.ENABLE`, to 1 for `DISPATCHER`, and to 3 for anything else. The logger interface gains default `debug` and `info` methods that delegate to `d` and `i`, so existing logger implementations need no changes.

Five methods carry `@Override` while the interface probably no longer declares them: `queryMemberLocationByAccount`, `createSingleChat`, `uploadVideo`, `queryMemberOnlineById` and `logout`. I could add them back to `IOpentalkCore`, but the interface seems to be narrowing on purpose. So I drop the annotations and keep the methods public on the class. Callers that reach them through the interface type will need checking.

For the server override, the URL setup switches on the platform and fills in `httpUrl`, `wsUrl` and `mfsUrl`. After that switch, if `System.getProperty("opentalk.server")` is non-null, I replace all three. They become http to the server plus `/fn/`, ws to the server plus `/fn-ws`, and http to the server plus `/mfs-http/`. The property wins over every platform choice, and when it is absent nothing changes. An empty string is not treated as absent, which is worth knowing. The value is used as host and optional port with no scheme.

Tests should pin down the following. With the property set, all three URLs come from it whatever the platform. Without it, the platform URLs are unchanged. `getUserType` returns 2, 1 and 3 for the three branches. `debug` and `info` reach `d` and `i`. Each delegating method calls the intended manager method with the same arguments, and the guarded ones return quietly when `fsm` is null.